Opening an address that loads but has no article body, such as the site's front page, should behave like a failed or offline article. Both the main and related-article readers should stop the spinner and show the usual "Please try letter" message instead of hanging or crashing.

The existing failure test only covers an article address that cannot be fetched. A page that downloads fine but has no article body is a different path. I suspect the parser in both DetailnewsFragment and Aro_DetailnewsFragment assumes the body element exists. It probably dereferences a missing node, so the background task dies and progressBar never reaches GONE. The two fragments seem to share this logic, so whatever I change in one I have to mirror in the other. Each should treat a missing body the same way as a fetch error: hide the progress bar and show the same toast. I don't want a second message or an empty page. That still needs a look in both fragments.

For the test, I add to aPageThatFailsOrIsOfflineSaysSo rather than writing a new test. The front page address is a ready example of a page without a body. For each activity class I build it with that address at position 0 and wait until progressBar is GONE. Then I check that the latest toast is "Please try letter". I reset ShadowToast between the two activities so the second check can't pass on the first toast.